The widget list activity test finds the widget picker in a fragile way. It locates the Button widget's title text and climbs three parents to reach the list. That breaks if the Button row is not bound at that moment, or if the row layout nests differently. The test should find the picker list reliably, whatever rows are currently visible and however each row's views are arranged.

Today pickerRow looks up the title across the whole root first. To get the RecyclerView, it finds the text for WidgetType.BUTTON's title and casts getParent().getParent().getParent(). This hard-codes the depth of the row layout. It also assumes the Button row is currently attached, which may not hold once the list has scrolled or before layout has run. Searching the whole root for the title can also match a view outside the picker. I'll add a recursive helper that walks the view tree. It returns the first RecyclerView whose adapter is a WidgetPickerAdapter. This ties the lookup to what the view is, not to the nesting of its views, and it needs that adapter import.

Before searching, I'll idle the main looper so pending layout and binding have run. Then the title search is scoped to the picker itself, and the existing scroll loop stays as it is, stepping positions until the view appears. If no picker is found, the helper returns null and the test will fail with an NPE. That is acceptable for a test precondition. The tests that call pickerRow should keep passing unchanged. That is the behaviour to confirm.